The People section gets its filter settings from the package filter holder, `PackageFilterHolder`. That type belongs to package filtering. Because of this, the people list and the people detail screens read and react to package filter state, not filter state of their own. People filtering should stand on its own: the repositories, data sources and list controller in the People section should take the people filter holder, `PeopleFilterHolder`. That way, changing package filters no longer affects the people screens, and the reverse.

Right now `PeopleDetailRepository_Factory` holds a `Provider<PackageFilterHolder>` called `peopleFilterSettingsProvider`. It passes that provider through its constructor, `create`, and `newInstance`, and `newInstance` hands the instance to the `PeopleDetailRepository` constructor. The parameter name already says people filter settings, but the type is the package filter holder. So the detail repository shares package filtering state. `PeopleListItemDataSource_Factory` and `EpoxyPeopleListController` have the same mismatch, and `PeopleListRepository_Factory` also takes a `PackageFilterHolder`, under the name `providerProvider`.

The fix is to change the dependency type to `PeopleFilterHolder` from `app.packages2` everywhere in the People section and keep the parameter names and argument order as they are. One option is to keep injecting `PackageFilterHolder` and add a people-specific key or qualifier. I would rather not, because the type itself should carry the meaning, and the field names are already written as if it did. The factory must stay in step with the `@Inject` constructor of `PeopleDetailRepository`. So the repository's constructor type changes along with the factory's field, `create` and `newInstance` signatures.

Other parts have to change too. The sibling factories and the Epoxy controller need the same type swap. The component wiring also probably needs a binding for `PeopleFilterHolder` that the People section module factories can resolve. That wiring imports both holders, so package filtering keeps its own. A test should check that the People repositories and data source get a `PeopleFilterHolder`, and that changing the package filter does not change what the people list or detail screens emit.